Each ad class sends "app_type" and "ad_type" to the ad server as string literals typed out in place. Examples are "Android", "5" for full screen and "3" for banner. These codes should be defined once and shared, so they stay consistent and are easy to audit or change.

In FullVideoAd, the request to "ad/api/full_screen" builds its params map with app_type set to "Android" and ad_type set to "5". Only a trailing comment says that 5 means full screen. Splash, interstitial, banner, stream, draw stream and reward video repeat the same pattern with their own literals, "1" through "7". Nothing ties those numbers together, so a typo or a clash would go unnoticed. I want named values in the shared Constants object, next to C_PLATFORM and G_PLATFORM. Defining the codes per class or as a method on AdPlacement would still scatter them or tie them to the wrong type.

I import Constants itself instead of each member, then use Constants.TYPE and Constants.TYPE_FULL_SCREEN_V. The comment can go because the name carries the meaning. Every sibling ad class needs the same edit. The wire values must stay exactly "Android" and the existing numbers, so a test should check that each request map still carries the same app_type and ad_type strings as before.